The sensor listeners still hand each reading to a separate collector class. The local seed provider cannot be built from an Android context, and it cannot take readings, track how much text it has gathered, or stop the sensors once it has enough. As a result, fetching a local seed cannot finish from its own sensor input. The provider itself should be the collector. It should gather readings up to the expected text length, then unregister the listeners and release the waiting fetch. It should then build the seed from the sensor bytes followed by SecureRandom bytes that fill out the requested size.

Today each listener pairs a collector with a sensor index. In `onSensorChanged` it packs the collector and the x, y and z values into an Object array. It then makes two calls in a row through a static `dispatch`. The inner call returns a String, which becomes the second element of the outer call's arguments. The listener's collector field and those calls still point at a separate collector type. `LocalSeedDataProvider` already has the shared flow-counter state and the seed-fetching entry point, but it has no dispatch entry of its own. It also has no way of being constructed from a `Context`, so the listeners have nothing in the provider to call.

I am giving the provider a `Context` constructor that looks up the `SensorManager`. I am also giving it a static `dispatch` with the same seven-parameter shape the listener already uses. The listener passes pairs of constants whose sum is the step: -757678208 plus 757678208 gives 0, and 4822930 plus -4822929 gives 1. So I switch on `key + offset` and ignore the other parameters. That keeps the listener's calling convention as it is. The alternative of exposing each step as its own public method would mean rewriting the listener's call sites, and would still leave two routing styles in the code. Any other sum throws `UnsupportedOperationException` naming the step, so a bad selector fails loudly instead of returning null.

Step 0 turns a reading into text. It writes the three floats into 12 bytes and Base64-encodes them, which gives exactly 16 characters with no padding. It then cuts that text to the room left, which is the expected length minus what has been collected so far, never below zero. Step 1 appends the text under the provider's lock. A text shorter than 16 characters means the reading was cut, so the collected text is complete. At that point the step unregisters whichever listeners are non-null and counts down the latch. The `getCount() > 0` guard keeps later readings from counting down or unregistering a second time. A reading can also exactly fill the remaining room at full length. Then no cut happens yet, but the next reading finds zero room, produces an empty string and completes the text, so that case still ends.

Steps 2 and 4 build the seed. Step 2 returns SecureRandom bytes for the part of the array that the sensor bytes do not cover, clamped at zero. If the sensor data is already as long as the request, it returns an empty array instead of throwing. Step 4 copies the sensor bytes first and appends the random bytes after them. It takes the provider as its first argument only to match the shape of the other steps. Step 3 routes to the existing `fetchLocalSeed`.

Outside this class, the listener's collector field, its constructor and both dispatch calls need to switch to the provider type. The constructor also needs to become public so the provider's package can create listeners. I also import the handler and listener types from the listener's package. The fetch path probably registers those listeners and then waits on the latch, so I still need to check that it assigns `gyroscopeListener` and `accelerometerListener` before any reading can arrive.

Tests should cover each step through `dispatch`. Step 0 should return 16 characters when there is room, a prefix when room is short, and an empty string when the collected text already meets or exceeds the expected length. Step 1 should append the text. On a short text it should count the latch down once and unregister only non-null listeners, and a second short text should change nothing. Step 2's array length should be the difference of its two arguments, clamped at zero. Step 4 should put the sensor bytes first, followed by the random bytes. An unknown selector sum should throw.